The generated protobuf message classes catch and build parse errors through a class named `an` and a method named `a`. From the names alone, a reader cannot tell that this is the invalid-protocol-buffer exception, or that the call attaches the partly parsed message. Refer to the exception type and its unfinished-message setter by their real protobuf names everywhere, so the parse error paths can be read and checked.

Today each message's parse loop in PlaceNameProtos, both blocks, catches `an`, rethrows `e.a(this)` wrapped in a RuntimeException, and turns a plain IOException into `new an(message).a(this)`. The comment in the first block says what this means: a parse failure is rethrown unchecked with the partly filled message attached. The names say none of that. I'll use `InvalidProtocolBufferException` and `setUnfinishedMessage` directly. In this file that means replacing the `an` import, since `am`, `ah` and the rest stay. The same two catch clauses recur across IntMessages, ListMessages, StringMessages, FareInfo, TimeRangeProto, SearchResponseProtos, bc, bd and others, which use fully qualified names, so they all change in one pass.

Behavior should not change: same catch order, same RuntimeException wrapping, same message text passed through from the IOException. It is worth checking that no file still imports or names `an` afterward. A test should feed truncated or malformed bytes into one of these parsers. It should assert that the RuntimeException's cause is an InvalidProtocolBufferException whose unfinished message is the partially built instance.